In HouseInfoPresenter, the local variables that build the house-type (户型) string have misleading names. The bedroom count sits in a variable called bathRoomCount, and the bathroom count sits in one called paseoCount. The output is correct, but anyone reading or editing the code can easily mix the two up. The names should match what they hold, with no change in behaviour.

Right now the presenter reads house.getBedRoomCount() into a variable named bathRoomCount and house.getBathRoomCount() into one named paseoCount. It then appends each to houseType with unit_room and unit_wei. So the displayed string is right: bedrooms get the room unit and bathrooms the 卫 unit. The names are simply wrong. "paseo" is an unclear name that doesn't say bathroom at all. I'll rename them to bedRoomCount and bathRoomCount to mirror their getters. The null-and-nonzero checks and the order of appending (room, ting, chu, wei) stay as they are. I'm only renaming, not restructuring the builder, so the diff stays small and clearly behaviour-neutral.

This fits a wider naming cleanup. IHouseInfoView's parameters move from code and s to descriptive names such as houseType. HouseListActivity gets similar renames. None of these touch call sites, because Java parameter names aren't part of the signature. A test for the presenter can pin the output. Given 2 bedrooms, 1 living room, 0 kitchens and 1 bathroom, setHouseType should receive the room, ting and wei parts in order, with no chu part. When every count is null or zero, it should receive nothing.